The app-wide object that decides which activity class each screen launches is called `apiHelper`. The name suggests something that talks to the backend API. In practice, every menu entry, bottom-nav item and shortcut asks it for an instance and launches that instance's runtime class, so a substituted subclass can replace the named screen. The misleading name makes the navigation code hard to read and invites misuse. I want the object named for what it actually does, everywhere it is referenced, with navigation behaving exactly as it does today.

In the bottom navigation listener, every branch that opens a screen does the same thing. It compares `menuItem.getItemId()` against an id looked up by name through `getIdentifier`. It then builds an `Intent` whose target is `RalratroPlazaApplication.apiHelper.createActivity(SomeActivity.class).getClass()`. This applies to the stores list, food list, loyalty login or programme, films, shows, parking, saved spot, prepaid card, shopping, services, floor plan, events, promotions, news, favourites, coupons, QR code, about and menu. The target is never the literal class. It is whatever concrete class the application-level object hands back, which lets a subclass stand in for the base screen.

The problem is only the name. `apiHelper` reads like a network or backend client. Anyone tracing why `ListarLojasActivity` opens some other class would not think to look there. One comment elsewhere already has to explain that the started activity is the runtime class of what this object returns. That explanation belongs in the name. `screenFactory` says that it produces screens to launch, which matches every call site.

I could instead add a small helper in each listener that takes a class and returns a ready `Intent`. That would shorten these long lines. But it changes the structure of several files and mixes a refactor into what should be a mechanical rename. It would also make it harder to confirm that behaviour is untouched. I'm keeping every call site's shape the same and only changing which field is read. The `createActivity(...).getClass()` pattern stays as it is.

Nothing about behaviour should move. The expansion entries for stores and food still open the same list class and still attach the `area` extra. The floor plan still adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). The delivery-intervention branch still starts its activity directly and clears `startsActivity`. The loyalty branch still chooses login when there is no cookie or `modalidade` is empty. The fallback branch still navigates up through `NavUtils`. One existing hazard also carries over: a null from `createActivity` would throw at `getClass()`. The menu controller's comment already spells this out, and I'll keep that comment accurate with the new name.

The rename has to cover every reference, or the build breaks. This includes:
- the field declaration on `RalratroPlazaApplication` and wherever it is assigned,
- the second `MenuBuilder.Callback` implementation with the same branch structure,
- `DestaquesActivity` and its `irPara...` shortcut methods,
- `MainMenuController`, where the menu entries are built as `TypedKey` objects.

Comments that name the old field need updating too, or they will point at something that no longer exists. I'll search the whole project for `apiHelper` rather than trust my memory of the call sites. Any subclass or test that assigns a substitute factory also needs to use the new name.

The compiler catches any missed reference, so a test should focus on behaviour staying fixed. For a few representative menu ids, the resulting intent should target the class the factory returns, not the literal class. The clearest proof is a case where the factory is configured to return a subclass and that subclass is what gets launched. The expansion entries should still carry their `area` extra. The floor plan intent should still carry the clear-top flag. Checking the loyalty choice between login and programme under both conditions would also guard against accidentally swapping branches during the edit.